The troll bomb model hard-codes its texture size (64 by 64) and its 16-swatches-per-row layout as bare numbers. These should match the shape definition they depend on, so the texture layout has a single source of truth and cannot silently drift if it changes.

Right now TrollBombModel passes 64 and 64 straight to LayerDefinition.create. The swatch helper computes the texture offset from slot % 16 * 4 and slot / 16 * 2. Those numbers describe the same texture layout that TrollBombShape packs its cubes against. If the shape's texture or row width ever changes, the model keeps sampling the old grid, and the bomb renders with wrong swatches and no error. I want the model to read TEX_W, TEX_H and PER_ROW from TrollBombShape, in the same spirit as the neighbouring cleanups that swap literals for TimEntity and TrollBombEntity constants. Those three constants probably need to be added to TrollBombShape, with values 64, 64 and 16 so nothing changes visually.

The 4-by-2 swatch size stays literal here. The comment's example (slot 17 sits at u 4, v 2) still holds. A quick check should confirm that swatch(…, 17) still yields offset (4, 2) and that the layer is still 64 by 64.